The business edit and detail screens read the shop's location name through an explicit Java-style getter call. This no longer fits how the model exposes that value. The shop address should be shown and compared for changes exactly as before, but read in the normal Kotlin way so the screens stay consistent with the model.

Today `initDetail` fills `tv_shop_address` from `businessDetail.getLocationName()`. The change-detection block compares `it[1].toString()` against the same call to decide whether the address field differs from the loaded `BusinessDetail`. The detail activity uses the same call, with a fallback to "-" when the name is empty. My reading is that the model probably now exposes the location name as a Kotlin property, perhaps a computed one. If so, the explicit `getLocationName()` call is either no longer callable from Kotlin or at least out of place. Kotlin maps Java getters and setters to property syntax, so I switch every call site to `locationName` rather than keep a getter wrapper around.

The meaning must not move. It is the same string, fed into the same `setText` and `!=` comparison, so an unedited address still reads as unchanged. The detail screen's empty check still yields "-". In the waiting-visit list I make the same style cleanup: `isCanDelete = true` replaces `setCanDelete(true)`, and `ArrayList()` replaces `mutableListOf()`. A test should check that the edit screen shows the stored location and flags position 1 as changed only when the address text actually differs.